The corner-rounding path calculator wraps an inner calculator, but it ignores the geometry the inner one actually produces. It lets the inner calculator draw, then throws that path away and rebuilds the curve from the bend list and the start and end points. Whenever the inner calculator's polyline differs from the raw bends, the rounded edge no longer follows it. The smoothed edge should round exactly the polyline the inner calculator draws, keep its ends, and still return the inner calculator's result code.

Right now `Aa.calculatePath` lets `inner` draw into the caller's `path` and keeps its byte result. It then counts `bends`, casts each entry to `Vertex`, builds coordinate arrays from `start`, the bend positions and `end`, and calls `path.reset()` before drawing the quadratic curves. Whatever the inner calculator drew is discarded. The rounding is only right if the inner path happens to be exactly start, bends, end. Any inner calculator that clips, adds or drops points is silently overridden, and the cast to `Vertex` ties this class to one concrete bend type.

I want the inner result to be the source of truth. I'll have `inner` draw into a private `GeneralPath`, walk it with a `PathIterator`, and collect each segment's first coordinate pair as a polyline point. The rounding loop then runs over those points instead of the bends. When there are at most two points there is no inner corner, so I append the straight path unchanged. Because I no longer call `reset()`, the output is appended to the caller's `path` rather than replacing it. I'm reading the inner output as a polyline (move and line segments), so the class comment should say that. Curved or closing segments from an inner calculator would not be rounded meaningfully.

The test should use an inner calculator whose return value is distinct, for example offset by 7, and assert that exact value comes back. It should also check that `start` and `end` are filled in, that the corner at (100, 0) is cut, and that the path's current point equals `end`.